In the login dialog, a bad password or bad email sets the inline error text, but the message never shows once the form has hidden it, so the user gets no feedback. Separately, picking the current country crashes when the detected region matches none of the configured countries. The login flow should show its errors reliably and fall back to no country code instead of crashing.

The validation block sets the text of passwordError and emailError but never touches their visibility. Other parts of the login form hide those same views: the email watcher sets emailError to GONE as the user types, and expanding the reCAPTCHA disclaimer hides both errors. After that, a failed validation only rewrites the text of a hidden view. So in each error branch I set the view to VISIBLE next to the text. I keep the existing rule that an invalid email takes focus over an invalid password.

The country lookup calls first on the countries list, which throws when no entry's code matches the region. The comment above it already says LoginParams can carry a null code, so firstOrNull fits that intent. With firstOrNull a missing match flows through the safe-call chain as a null countryCode. While I'm here, I read the code, phoneCodePrefix and name.value properties directly instead of going through the unclear accessor calls. I also keep the empty-string defaults the PhoneCode construction already uses. Tests should cover an error view that is hidden and then shown again on a failed submit, and an unknown region giving a null code rather than an exception.